The generated binding classes, starting with BottomSheetWebViewBinding, each import a mapper holder from an oddly named package and read it into an unused local in every static inflate and bind method. The classes should stop depending on it, with inflate and bind behaving as before.

Today each of BottomSheetWebViewBinding's three static entry points, the two inflate overloads and bind(View), reads DataBinderMapperHolder.mapper into a local that nothing uses, under a comment saying this makes sure the mapper is initialised. Each then delegates to the overload that takes a null component. The same pattern repeats across the sibling bindings, and EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead, so the holder is not even used consistently. The only effect of the read is to force the holder class to load. The import from the package named unnamed is unclear and couples every binding to it.

I will drop the local reads and the import and leave the delegating calls as they are. I won't try to keep the forced load some other way. The delegated overloads probably load the mapper themselves, but that still needs a look. I also need to check whether the holder's initialisation has side effects that callers rely on. Every binding class that uses the holder has to change at the same time. A test should show that inflate with and without a root, and bind, still return a working binding when the component is null.